The class holding our shared dialog handlers is called ServiceLocator, and its fields carry store-like names: settingsStore holds the replace-skin dialog, favoritesStore holds the delete-layer dialog, and so on. None of these names say what the fields hold, so every call site is confusing. Rename the class and its fields to describe the dialogs they hold, with no change in behaviour.

Today SkinPickedListener asks ServiceLocator.getInstance() for the locator. If settingsStore is null, it lazily creates a ReplaceSkinDialog there, then sets the listener and image and shows the dialog. The logic is fine. The problem is naming: the class holds one handler per dialog type, tied to the current activity, yet its fields are named historyStore, wallpaperStore, settingsStore and the like. Those names have nothing to do with the types they hold. A reader has to look up the declaration to learn that settingsStore is a ReplaceSkinDialog. Renaming the class to DialogManager and each field after its type (replaceSkinDialog, deleteLayerDialog, exitAppDialog, and so on) makes every use read plainly. I prefer this over adding comments at each call site, because the comments would only repeat what a good name already says.

The rename reaches every user. That includes this listener, LayerSelectionListener, HomeFragment's back handling, WallpaperDetailActionListener, and probably other dialog users that I still need to check. Comments that mention the service locator need updating too. The getInstance logic must stay exactly as it is: a new activity still starts with no dialogs. Existing editor tests should simply switch to the new names. They should still confirm that the replace dialog shows with an image, that No adds a layer, and that Yes replaces the selected layer.